The form-widget classes have been moved into consolidated packages, so this rental-income form page (Mieteinnahmenformular) no longer compiles against the old `view.form.component` locations for its date, group, label, separator and text fields. It needs to build again against the new package layout, the same as the other form pages.

This page imports `FormDateField`, `FormGroup`, `FormLabel`, `FormSeparator` and `FormTextField` from `ch.talterio.jastine.view.form.component`. That is probably where they no longer live. The other form pages now take `FormDateField` from `view.form.fields` and the label, group, separator, text field and checkbox from `ui.form.fields`. To match, I only repoint those five imports. `FormCellField` and `FormPanel` stay on `view.form.component`, as the other pages keep their panel and table imports where they were. The class body doesn't change, because the simple names are the same.

I still need to check that every relocated class keeps the constructors and setters this page calls, so that this is only an import fix. I also need to check that `FormCellField` and `FormPanel` still resolve where they are. There's no behaviour to test here. Compiling and opening the page once to confirm it lays out as before is enough.